The ad banner's two animation fields, ani1 and ani2, have meaningless names. Someone reading the ad rotation code cannot tell which one fades the banner in and which one pulses it without reading both bodies. Give them names that say what each animation does, and leave the behaviour unchanged.

The ad view uses two public Animation fields. ani1 is an AlphaAnimation from 0 to 1 that applies a DecelerateInterpolator in initialize, so it is a fade-in, and it starts when a new ad is shown. ani2 is an anonymous Animation that reads the view size in initialize so its shift scales with the ad view. It runs from playAnimation, which the nearby comment describes as the pulse that type 0 adds four seconds in. Renaming them to fadeInAnimation and pulseAnimation makes both call sites read for themselves. I am renaming instead of adding comments at each use, because comments drift and the names show up everywhere the fields are used.

The fields are public, so code outside the file that refers to ani1 or ani2 would break. I believe nothing else touches them, but I still need a search to confirm that. The only other uses in this file are the startAnimation calls in the ad display path and in playAnimation. A build is enough to check the change, because no logic changes.